Saved migration-to-SQL tasks can't actually run. They are only stored as they were saved, so users can't edit them or execute them from the task list. Users need to migrate collections into SQL tables, open and change the mapping, and run the job like the other job kinds.

JobScheduler today starts Reschema, Compare and Sync, SQL import and migration-from-SQL jobs. Each one goes through JobRun.start with the job's id, a TaskStatus and a method reference to the job's run. Nothing accepts an SqlExportJob yet. MigrationToSqlTask is becoming a real BaseTask that holds an SqlExportJob, so its run path needs a scheduler entry.

I'll add a setActive overload taking an SqlExportJob. Unlike the SqlMigrationJob variant, it takes no status parameter, because this job only ever runs as TaskStatus.MIGRATION_TO_SQL. Hardcoding the status avoids callers passing a wrong one. I'll also update the class comment to list migration to SQL.

The task's accept and run, and the editor, probably call this overload, but I still need to check those. A test should save an edited mapping as a task, run it against a real SQL server, and confirm the tracked run uses the MIGRATION_TO_SQL status and the job's id.